When I fill in a new self-inspection reward and tap the upload-attachment button before the reward has been saved, the app first adds the reward and then lets me pick a file. The picked file, however, is not stored against the reward that was just created, so the attachment ends up orphaned or missing from that reward. Attachments picked this way should belong to the newly added reward, exactly as they do for an existing one. Otherwise users lose the supporting documents they believe they attached.

In BusinessSelfinspectionRewardActivity, the response handler's case 2 is the reply to adding a reward. It checks isUpdateFile: with no file pending, it shows the success toast and finishes. When the user tapped upload on a new form, the flow instead continues to the file picker and later uploads the attachment using rewardId as its business id. For a new form, nothing in that branch assigns rewardId, so the upload probably carries an empty or stale id. That would explain why the attachment never links to the new reward.

The add reply should carry the new record's id. CommendAddBean seems to model that shape, with getData returning the id, so I parse the result with it and set rewardId at the top of case 2. I do this before the isUpdateFile check so the id is known on both paths. I prefer this to re-querying the list for the newest row, because that would be slower and could pick the wrong record. I still need to confirm the reward add endpoint really returns the id in the data field the way the commend add does, and that every later use of rewardId (upload, delete, finding attachments) reads the field instead of a copy made earlier.

The test drives the whole path against the fake backend. It writes a small PDF named 通报.pdf into the cache dir and serves it through a content provider. It fills in project name, issue agency and date, then taps the upload button. It waits until the store holds two ownerReward rows and the replies are handled. Then it idles the main looper so the picker intent is started, and returns the content URI as the result.

Once the button reads 删除附件, the test asserts two things. The newest attach row's businessId equals the second reward's rewardId. Its attachName is 通报, with the extension stripped. Finally it deletes the attachment and waits for 上传附件. This puts the button back and leaves the seeded reward's attachment as the only one, so other tests are unaffected.